The location permission dialog changes the app-wide font scale so its own text fits a 375dp baseline, and it never restores it. After the dialog appears, text in the rest of the app stays resized. The scaling should affect only this dialog's layout.

Right now the dialog works out fontScale as the screen width in dp divided by 375. It writes that value into context.resources.configuration and calls updateConfiguration before inflating R.layout.dialog_location_permission. Those Resources are shared, so the new scale stays in effect after the dialog's views exist. Any later inflation, in this activity and probably elsewhere, picks up the altered scale. The existing comment even says it changes the shared configuration.

The text sizes only need the scale at inflation time. So I'll record the current fontScale first, apply the computed one, call setContentView, and then put the original value back with another updateConfiguration using the same displayMetrics. Using a themed or configuration context for inflation would be cleaner, but it would change more than I want here.

One edge case: anything in the dialog that resolves text sizes after setContentView gets the restored scale. A test should check that the configuration's fontScale after showing the dialog equals the value it had before.